The banner library now makes its banner view generic over the item type and the adapter type. Fragments that still look up the banner by its plain, raw type no longer compile, and the home game-news fragment is one of them. Its banner should build again and behave as before: start on the first item, not auto-loop, use the news banner adapter, and show the rectangle indicator. The fragment should also get a consistent log tag, as other fragments are getting.

Right now the game-news setup looks up `R.id.homegamenews_banner` five separate times, each with `findViewById<Banner>`. With the banner class now taking two type parameters, Kotlin rejects `Banner` written without arguments, so none of these calls compile. The calls turn off auto-loop, set the current item to 0, attach the lifecycle observer with null and set the adapter, set the start position to 0, and configure a `MyRectangleIndicator` with a normal colour of `#dddddd`.

In `CloudHomeFragment` a star projection, `Banner<*, *>`, is enough because the code only calls `post` on the view. Here that would fail. `setAdapter(newsBannerAdapter, false)` takes the adapter type parameter as input, and with a star projection that parameter becomes unusable. So I give the concrete arguments: `TopBanner` for the data and `GameNewsBannerAdapter` for the adapter. I still need to confirm that `newsBannerAdapter` is declared as exactly that adapter over `TopBanner`, and that the builder chain after `addBannerLifecycleObserver` keeps those type arguments. I am keeping the five lookups and the existing mix of `?.` and plain `.` calls as they are. Merging them into one lookup would be tidier, but it is not needed for this fix.

I am also adding a private `TAG` string named after the class, matching `HonCafeFragment`. Other fragments that use the banner probably need the same type-argument fix, so I will search for any remaining raw `Banner` references. To check the work, the module has to compile, and the banner should open on its first item, stay still without auto-looping, and show the indicator in the configured colours.